The crop screen has two problems. A portrait photo that is only slightly taller than it is wide, such as 1000x1100 on a 1080x1800 area, gets a crop area wider than the screen, so part of the image spills off the side. Closing the screen can also crash with a recycled-bitmap error, because the photo is freed while the exit animation is still drawing it. Any portrait photo should fit inside the screen, and leaving the screen should never crash.

For portrait images (`xScale < 1`), the sizing code always keeps the full `parentHeight` and sets `rlParams.width` to `parentHeight` times the image's aspect ratio. That works for tall images, as the 1000x2000 example in the comment shows. It overflows when the image's ratio is above the screen's own ratio `screenWidth / parentHeight`. For 1000x1100 on 1080x1800, the width would be ceil(1800 × 0.909…), roughly 1637, which is far wider than 1080. So I am branching on that ratio. If `xScale <= screenWidth / parentHeight`, I keep the current width calculation. Otherwise I fit to the width and set `rlParams.height` to ceil(`screenWidth` × `bitmapHeight` / `bitmapWidth`), which gives 1188 in that example. I still need to check that the width in `rlParams` is already the screen width in that branch. I also need to check that `screenWidth` and `parentHeight` are floating-point, so the ratio is not cut off by integer division.

The crash comes from `finish()` recycling `bitmap` before `super.finish()`. The activity's views are still on screen while the `top_to_bottom` exit transition plays, so the ImageView can draw a recycled bitmap. I am moving the recycle into `onDestroy()`, after `super.onDestroy()`, when nothing draws anymore. `finish()` keeps only the transition. I am keeping the `isRecycled` guard, and I am updating the field's doc comment to name `onDestroy()`.

Tests should cover three sizing cases: a near-square portrait image fitting the width, a tall image keeping the full height, and the exact boundary ratio. A test should also confirm that the bitmap is recycled only after destruction, and that closing the screen, including calling `finish()` more than once, does not crash.